In LeaveMeetingDialog and JoinStageDialog, the DesignTokens constructor parameter is named `callbacks`. That suggests event handlers, not theming data, and it misleads anyone reading or calling these dialogs. The parameter should be named for what it holds. Behaviour must not change.

Both dialogs take a nullable `DesignTokens?` as a private constructor property called `callbacks`. Each reads it once, at the end of setup, and only to call `applyTheme(it)` when it is non-null. Nothing treats it as a callback. The name probably survived from an earlier parameter or was copied from another dialog. Either way, it points readers toward listeners. I'm renaming it to `designTokens` in both classes together so they stay consistent, and updating the `?.let { applyTheme(it) }` call in each.

This is not pure internal housekeeping. Kotlin callers that pass the argument by name (`callbacks = ...`) will stop compiling, so I still need to search for named-argument call sites and update them. Positional callers are unaffected. There is no logic change, so the null case still skips theming exactly as before. A test is hardly needed, but if one exists it should confirm that tokens passed in are still applied and that null still leaves the default look.